Each visualizer scene describes itself to the host under different names. One scene calls its mood `quality` and another calls it `priority`. The post-effect setting appears as `backdrop`, `effectMode` or `offState`, and the drawing entry points appear as `drawSparks`/`drawPoints` or `draw`/`render`. Frame fields go by different names too (`source`, `audio`, `intensity`, `opacity`). As a result the scenes do not fit one shared `Visualizer` interface, and the host cannot treat them the same way. The Fireworks scene needs to conform to that one contract, drawing its base layer and its foreground through Compose's `DrawScope`, without any visible change in how it looks or animates.

At present `FireworksEffect` overrides `quality`, `backdrop` and `looping` with `EnergyLevel.High`, `PostEffectSpec.off` and `true`. It draws through `drawSparks` and `drawPoints`, which take a `DrawCommands`. Inside, `advance` scales the tick delta by `frame.source.getAnimationProgress()` and feeds `frame.source` into `particlePool.analyze`. Both draw paths clamp `frame.intensity` to 0..1 to get their transition value. The shared interface now expects `intensity: Intensity`, `postEffect: PostEffectSpec` and `isAnimated`, along with `drawBase` and `drawForeground` taking a `DrawScope`. The frame context exposes `state` and `brightness`. The other scenes are being moved to those names, so this one simply fails to fit.

I am renaming in place rather than adding adapter properties. Adapters would keep two vocabularies alive, and the interface is the single contract the host relies on. `EnergyLevel.High` becomes `Intensity.High`. `PostEffectSpec.off` becomes `PostEffectSpec.NEUTRAL`, which is what the other scenes now use for "no post effect". `drawPoints` is the one that clears to black, so it maps to `drawBase`, which the host draws into the kept layer. `drawSparks` maps to `drawForeground`. I need to import `DrawScope`. The body calls `draw.size`, `draw.drawRect` and similar, and these should resolve the same way on `DrawScope`, though the remaining calls still need a look. Note that `advance` runs in both draw methods. That double-tick behaviour is unchanged and depends on `deltaTimer.tick` returning null on a repeat call, which I am not touching.

The `reset` member the interface requires probably already exists further down the file, and I should confirm that. A test should check three things. First, the scene compiles against `Visualizer`. Second, `drawBase` still paints black. Third, with a fixed animation progress, time advances in 30 ms steps capped at 10 steps, and the transition value follows `brightness` clamped to 0..1.